Every macro build and every command the app sends to the controller currently also hex-dumps its bytes through the debug helper. This produces noisy output and spends work on each packet and macro encoding. The dumps should stop on these paths, while the bytes that are built and queued stay exactly the same.

In MacroKeyUtils, both macro encoders call bytesToSpacedHex on each per-macro macroData buffer once its steps are filled in. One path uses 5 bytes per step and the other uses 6 bytes with a 255 terminator. The second encoder also dumps the whole result array right before returning it. In CommandSender, each command builder (sendJoystickFlags, the sliced 0x3B packets, and the 0x37, 0x38, 0x39, 0x3F, 0x42, 0x43 and 0x3E payloads) dumps its packet just before queueCommand. These calls are there only to produce output. Their return values are never used, so they add nothing to the bytes that get sent.

I am removing the call sites and keeping the helper itself, because CommandSender still references MacroKeyUtils and something else may use bytesToSpacedHex. I could have put the calls behind a debug flag, but that would add a new knob for what is just leftover tracing. I will also drop a stray blank line. A test should show that the encoded macro arrays and queued packets are byte-for-byte unchanged, including the offsets and the 255 terminator.